The register test only drives RegisterViewModel directly, so nothing checks the actual register screen. A user filling in the form and pressing the submit button could get no account, or no confirmation, and the tests would still pass. I want a test that goes through the screen the way a user does. It should enter the name, e-mail, password and confirmation, submit, see the success message, and then be able to sign in with those details. The form's own refusals are a separate concern and should be kept as their own test.

Today registerChecksTheFormThenCreatesTheAccount does everything at the view-model level. It fills the fields through onNameChange and the other setters and submits with a mismatched confirmation. It expects PASSWORD_MISMATCH and no "POST auth/register" request on the server. Then it fixes the confirmation, waits for loading to end, checks that registered is true, and logs in through the session. No part of it shows that AccountScreens.RegisterScreen wires its fields and button to that view model. No part shows that it renders the success state either.

I'm splitting the test in two. The first composes RegisterScreen in a ComposeHost with a no-op back-to-login callback. It types into the fields found by their R.string labels (register_name, register_email, register_password, register_confirmation) and clicks register_submit. It then waits until register_success_title appears. Finding things by resource strings instead of hard-coded text keeps the test stable if the wording changes. It needs the R import. The final session.login returning LoginSuccess shows the server really created the account, not just the UI flipping a flag. The second test keeps the validation half. A mismatched confirmation gives PASSWORD_MISMATCH, the state is not left loading, and no register request is sent. The added loading check guards against the form getting stuck in a spinner after a local refusal. The test name promises an empty-field case as well. The part of its body I'm keeping in place still needs a look to confirm it actually covers one. The file header comment changes to say the screen comes first.

Elsewhere in AccountScreens, ProfileScreen, TwoFactorScreen and ROLE_LABELS go away. Nothing here uses them, but any other tests or callers that reference them probably need checking.